The address formatter no longer builds. Several classes it uses have been renamed across the project, but this class still calls them by their old names. These are the feature-flag keys, the config property lookup, the participant record type, the URL builder for evaluation logins and the main Klaus application class. Please bring the formatter in line with the current names so the project compiles again. Placeholder substitution and the list of offered placeholder keys must behave exactly as before, for courses, persons, evaluations, exam paths and participant documents.

Today the formatter checks feature switches with `ConfigKey.STUDIENGAENGE`, `ConfigKey.VERANSTALTUNGS_UNIVERSAL_TOKEN` and `ConfigKey.SEKRETARIATE`. It reads `portal.url` through `Config.get`. It takes free-field labels from `Participant2`, builds project links with `UrlBuilder.loginQuery`/`loginUrl`, and pulls every exam-path placeholder key and helper from `KlausApplication`. Elsewhere in the project these types now go by other names. The application class is `Application`, and it still exposes `participantNameKey`, `participantForenameKey`, `participantIdNumberKey`, `participantAliasKey`, `examIdKey` and the rest. Feature checks there already use `Feature`. Property access goes through `DefaultProperty`. So this file is simply out of step, and that is why it fails to compile.

The cause is mechanical, so the fix is too. I replace each stale reference with its current counterpart and change nothing about the logic around it. I could add thin aliases under the old names so this file keeps compiling untouched. The application class already carries some alias constants, and `Course2` keeps alias fields such as `tokens` and `degreePrograms`. But keeping dead names alive for one caller spreads the confusion further. The other callers, for example the personal result panel, are moving to `Application` too, so this file should follow them.

The substitutions are `Feature` for `ConfigKey` in all six feature checks, and `DefaultProperty.get("portal.url", Subject.getRoot()).getValue()` for the old config call. `ParticipantRecord` replaces `Participant2`, both in `addFreeFieldKeys` and in the signature of `replaceDocumentPlaceholders`. `QuestorUrls` replaces `UrlBuilder` in `replaceEvaluationLinks`, and `Application` replaces every `KlausApplication` use in the exam-path code. That covers `hasTwoOptionSets`, `isGenericQuestionMode`, `getExamDefinition`, `getPermutationNameOrNone` and the key constants. `KlausMain` and `ExtendedParticipantPart` keep their names. The import block has to change with these references.

There are a few things I still need to confirm. `DefaultProperty.get` should take the same (String, root subject) arguments and return something with `getValue()`. `Feature` should define all three constants. `Initializer.isFeatureEnabled` and `isFeatureEnabledOnDevice` should accept `Feature`. The distinction between the device-level check for secretariats and the plain check for degree programmes and universal tokens must stay exactly as it is, because swapping them would change which placeholders appear. `replaceDocumentPlaceholders` is public and changes its parameter type, so every caller that passes a participant needs a look. They probably already hold the renamed record type, but I have not confirmed it.

Behaviour must not move. The order of variable replacement matters, because `studiengaenge` is checked along with its shorter prefix `studieng`, and `veranstaltungsuniversaltoken` is replaced before `veranstaltungsuniversaltokenlink`. I keep both orders unchanged. The exam-path logic keeps choosing between the numeric id and the canonical-language exam text based on `KlausMain.isNumericIdMode()`. The short-link fallback also stays: when `ShortLinks.getUrl` returns null, the full login URL is used.

For tests, I want a course pattern with every placeholder, once with degree programmes and the universal token enabled and once with them disabled. The output and the key list from the key-collecting methods should match the old results. A person pattern should cover `sekretariat` with the device feature both on and off. An evaluation pattern should resolve `portalUrl` from the root property. A project-URL pattern should cover both an existing short link and the null fallback. The exam-path replacement should run in both numeric-id and text mode. The last case is a participant document with a pseudonym and title.